On the "my lectures" search page, a lecture that is both pinned and hidden correctly shows no action buttons. There is a concern that this hidden state could carry over when the row is reused. If the user runs a new search and an ordinary lecture lands in the same position, its actions might stay hidden. Every ordinary lecture needs to show its actions no matter what was listed before it. I want an automated check that fails if a pinned-and-hidden result ever suppresses the actions of a later, ordinary result.

The search activity test class has one test so far. It stubs the user_lectures endpoint through the StandIn helper, types a keyword, and asserts that the outgoing query carries the encoded keyword and start=0. Nothing checks how a result row is rendered, and in particular whether the actions container's visibility follows each lecture's own state. The likely failure is the usual RecyclerView one: binding sets the actions container to GONE for a pinned, hidden lecture but never sets it back to VISIBLE. A recycled row would then keep the stale state. I still need to look at the adapter's bind path to confirm it sets visibility in both branches. This check only adds coverage, so it should guard behaviour and not depend on what the adapter does internally.

The test should do what a user does. It stubs search_words with an empty list and lecture_courses with a course 1 whose prefix is gwy, so the lecture's courseId resolves. It opens /lecture/mine/search and waits for the input hint "请输入老师或课程名称" so the page is ready. Then it searches "行测" and gets back one lecture with pinned and hidden both true. Once row 0's lecture_title reads "行测精讲", it asserts the actions container is GONE. Next, it changes the stub to return "申论精讲" with no pinned or hidden flags, searches "申论", and waits for that title. Then it asserts the container is VISIBLE.

Each response holds a single item, so row 0 is the view most likely to be rebound, and that is exactly where stale state would show. Waiting on the title text, and not just on a child count, keeps the visibility checks from running against the old row.